Event details handle an event address as if its coordinates might be missing. City-only addresses are expected to arrive with coordinates of [0,0], not without them. The event screen and the events test fixtures should reflect that shape, so that tests exercise the data real events carry.

Right now `setNews` in EventDetailsActivity takes `news.event_address` and checks several things before using it. The address must be non-null, `a.loc` must be non-null, it must have at least two entries, and both must be non-zero. Only then does it replace `location` with `a.loc`, and it keeps the address only when `a.city` is non-empty. The comment claims a city-only address has no coordinates at all. That is the case I now expect to come with `loc` set to [0,0], so the null check on `a.loc` and that wording are outdated. I drop both and keep the length and non-zero checks, which already reject [0,0] and leave the existing location untouched.

The risk is a NullPointerException if `loc` can still be null. Before relying on this, I still need to confirm that `EventAddress.loc` is always filled, whether by backend output or by a deserialization default. EventsFragmentTest posts city-only events without `loc`, so its `event` helper has to send `"loc":[0,0]` to match real data. A test should pin down that such events still show up and filter by city, and that they are never treated as located at 0,0.